In the two-action user row, a user who comes online after the row is bound never shows the online badge. Setting the row's model by its BR id may also be ignored. Rows in the user lists should reflect a user's online state as it changes.

Right now `setVariable` compares the incoming id against the literal 515. `onFieldChange` compares against the literals 560 and 561. When field 560 changes, it marks dirty bit 0x40, and 561 marks 0x20. I read that mapping as crossed: the online change sets the bit that the online-dependent expression does not check, so the badge keeps its offline state. The literals are also fragile. If the BR class renumbers, they silently stop matching. Callers such as the create-picker fragment set the model through `BR.model`, so a stale 515 means the model never arrives.

I will compare against `BR.model` and `BR.online` instead of numbers. I will make the online field set 0x20 and make 561 set 0x40. The handler id 16 stays as it is for now. `RowTwoLinesUserBindingImpl` has the same crossed mapping and needs the same fix, and `RowUserIconActionBindingImpl` marks 0x40 for field 560 too. A Robolectric test should bind an offline user through `UserViewHolder`, flip it online, execute pending bindings, and check that the badge is visible.